The ad manager still reads device identifiers through the app manager's old `deviceInfo` accessor. That accessor has been renamed to `deviceInfoService`, so this class no longer compiles against it. The ad manager should keep reporting the DRM device id and device identifier exactly as before.

PulseAdManager reads `AppComponents.appManager.deviceInfo` in two places. One read fetches `drmDeviceId` as the idfa value, which is passed on only when `Constants.CONSENT_FOR_STRICTLY_NECESSARY` is set. The other is the `deviceIdentifier` getter, which returns `deviceId` and converts `DeviceInfoServiceApi.DrmDeviceIdException` into `DrmInitialisationException` and also catches `NoSuchAlgorithmException`. The app manager now exposes this object as `deviceInfoService`, which matches the `DeviceInfoServiceApi` type already referenced here. The fix is to point both reads at the new property name.

I am not adding a compatibility alias on the app manager. That would keep two names for one thing, and updating the callers is simpler. The consent check, the exception mapping and the property names `drmDeviceId` and `deviceId` all stay as they are. I should still search for any other `deviceInfo` callers, though none need editing with this class. A test should check that `deviceIdentifier` still returns the service's `deviceId`, and that a `DrmDeviceIdException` still surfaces as `DrmInitialisationException`.